When a transmission is taken, the radio screen plays no grant beep. This happens both when the RF module reports that it is transmitting and when the network carries our own transmission. The user needs that audible confirmation that the floor was granted, and the deny tone must not play in its place.

Right now the activity creates its RadioSoundPlayer in toneController but never plays the long beep when a transmission is granted. The view model already exposes callback slots, onRxStart and onRxEndB. Going by the comments I am writing, they fire on the two grant moments: RadioStateHandler.onTxStart when the module transmits, and RadioEventHandler.onReceiveStart while we are transmitting. The cause is simply that nothing is attached to them. I want one small public method on the activity that plays tone.longBeepId. I wire both callbacks to it with a method reference right after the tone controller is created. This keeps the sound logic in the activity, which owns the player, instead of pushing the player into the model.

The method reads toneController into a local and returns early if it is null, so a callback that fires before setup or after teardown does nothing instead of crashing. A test should drive syncBridge.onTxStart() on a real radio screen with both sounds marked loaded, then check that the grant sound was played and the deny sound was not.